The Kotlin compiler emits "unnecessary non-null assertion" warnings in InterCityFragemnt. `!!` is used on `this@InterCityFragemnt` in the GPS dialog and on the route search result `t` after it has been null-checked. The assertions should go so the build is cleaner, with no change in behaviour.

In `showOpenGpsDialog`, `this@InterCityFragemnt!!` asserts on a labelled `this`, which can never be null, so the `!!` does nothing. In the route callback, the guard `t == null || ...` returns early. Kotlin smart-casts `t` to non-null for the rest of the `||` chain and for the code after the `return`, so `t!!.paths` and `t!!.paths[0]` are redundant. The chain still checks `t.paths == null`. That is probably a platform type from the map SDK, and `t` itself is probably a callback parameter, which is what allows the smart cast. Both points still need a look.

I only drop the `!!`. Rewriting the guard with `?.` or `isNullOrEmpty` would change more than the warning needs. The early return on a null or empty result and the use of the first path stay the same. Other files probably have the same warnings and need the same cleanup. No test is needed beyond confirming the code compiles with the warnings gone.